The phone retrieval dialog still refers to the consent repository by its old package and calls an old "pending consent" check. The consent store is now one interface under app.analytics, so the dialog should use it and keep its current behaviour: focus the phone field only when no consent sheet is due.

Right now PhoneRetrievalDialog imports CookiesAndSdkRepository from the bare analytics package and calls isConsentPending(false) before it requests focus on etPhoneNumber. The store now lives in app.analytics, with CookiesAndSdkRepository as the real interface and CookieConsent only an alias. The old import and method name are probably left over from the earlier layout. Other callers, such as the email bottom sheet and the policy activity, are moving to needsConsent, so I switch the import and use needsConsent(false), keeping the false argument. The policy activity passes true for its forced check, so false probably keeps this a non-forced check.

The phone cleanup is unchanged: whitespace and parentheses are still stripped and spans cleared. Any other file that still imports the old path needs a look. A test should pin down that the field gets focus when needsConsent(false) is false and does not when it is true.